The viewer fragment misbehaves in two ways. Every time it resumes, it creates a new guest session and joins again, even when a session from an earlier resume already exists. The first frames can also be lost: if several frames arrive before the lazily created bitmap exists, the fragment may set up more than one bitmap. Each resume should keep using the existing session. A burst of early frames should end up on a single bitmap shown in the image view, in arrival order.

In onResume, the only check is that mUsername and mSessionKey are non-null, so each resume builds a new guest session through SDKObjectFactory and calls Join again. I will also require mGuestSession to be null, so the join happens only on the first resume. I still need to check whether anything clears mGuestSession when the user leaves. If nothing does, a deliberate rejoin after leaving would need that clearing step.

drawImage runs on the caller's thread. When mBitmap is null and preset dimensions exist, it calls initBitmap, which, per the comment, only posts the allocation. mBitmap therefore stays null on the caller's thread until the handler runs. Every frame that arrives in that window calls initBitmap again. That probably queues several allocations, each replacing the bitmap and the image view's content, so frames drawn onto an earlier bitmap are discarded. mBitmap is also written on one thread and read on another without any visibility guarantee.

I will keep only the early return on the caller's thread: drop the frame when mBitmap is null and either dimension is not positive. The allocation moves into the posted runnable, which creates the bitmap and calls setImageBitmap only if mBitmap is still null. Posted runnables run in order on one thread, so the first one allocates and the rest reuse that bitmap. Marking mBitmap volatile lets the caller-side null check see that write. Keeping the allocation on the handler, instead of adding a lock around initBitmap, keeps all bitmap and view access on one thread. A bitmap set earlier through initBitmap is still used unchanged. Tests should check two things: a burst of drawImage calls before the handler runs produces one allocation with every frame drawn on it, and repeated resumes call Join once.